The Gson type adapter for XToPoolOffer, like several sibling adapters, does not build against the regular Gson API. It extends a base type imported as `unnamed.dwj` and looks up nested adapters through a method called `a` on `Gson`. Both names are unclear and are not part of Gson's public surface. I want these adapters written against Gson's standard `TypeAdapter` and `getAdapter`, so they compile and read like ordinary Gson code. Serialization of `offerUUID` and `tripUUID` must behave exactly as it does today.

Right now `XToPoolOffer_GsonTypeAdapter` extends `dwj<XToPoolOffer>`. It keeps two volatile fields typed `dwj<OfferUUID>` and `dwj<TripUuid>`. Each one is filled on first use through `this.gson.a(SomeType.class)`, in both the write path and the read path. The `offerUUID` and `tripUUID` keys in the read switch use the same null-check-then-assign pattern. What `dwj` and `a` stand for is unclear from their names. The usage looks like an adapter base class with `read`/`write` and a per-class adapter lookup, which is the role Gson's `TypeAdapter` and `Gson.getAdapter(Class)` fill.

I will replace the `unnamed.dwj` import with `com.google.gson.TypeAdapter`. The superclass and the field types will use it, and each `gson.a(...)` call becomes `gson.getAdapter(...)`. I considered keeping `dwj` as a thin subclass or shim over `TypeAdapter` so fewer files change. Java has no type aliases, though, so a shim is one more class to maintain for no gain. Using the real type directly is cleaner.

Some edge cases need checking. The overridden `write` and `read` must match `TypeAdapter`'s abstract signatures: `write` takes a `JsonWriter` and the value, `read` takes a `JsonReader`, and both declare `IOException`. `java.io.IOException` is already imported. I also need to confirm that the `Gson` import resolves to `com.google.gson.Gson`, because otherwise `getAdapter` won't exist. The lazy caching stays as it is. The fields remain volatile, and a concurrent first use may repeat the lookup but still ends with a usable adapter. Null fields still go through `writer.nullValue()`.

The same rewrite applies to the sibling adapters, including `MatchingSignalOffer`, `GetTripReceiptRequest` and `GetTripRequest`, and probably others. I'll search the project for any remaining `unnamed.dwj` imports and `gson.a(` calls. Whatever registers these adapters, probably a factory that builds them with a single `Gson` argument per `ConstructorParameterCount(1)`, still needs a look to make sure it now returns `TypeAdapter`. A test should round-trip an `XToPoolOffer` with both UUIDs set and with each one null. It should check that the JSON keys `offerUUID` and `tripUUID` and the values are unchanged, and that a null field is written as JSON null.